Applying a downloaded theme package that has no theme.xml inside it does not behave well: the missing config is handled as a null result rather than as "nothing to change". Such a package should still apply, and home-screen widgets should keep the colours their layouts already define.

In ThemeConfigLoader, parseConfigXml documents returning null when the config file is missing. Anything that reads that map then has to guard against null, and probably a bare zip, one holding only a readme, goes wrong somewhere along the apply path. The parse also closes its FileInputStream only after the loop finishes, so a parser exception leaves the stream open. I could add null checks at each caller. Returning an empty map is cleaner, because then "no config" and "config with no entries" follow the same path. I am also wrapping the parsing in try/finally so the stream always closes.

The edge case is every lookup missing. The callers that turn those values into colours still need a look, to make sure they fall back to the layout's defaults rather than parsing a null or clearing the colour.

The test creates a Cn21WidgetProvider_trans widget and applies a zip containing only readme.txt. It asserts that applyTheme returns 1, and that after idling widget_time's colour is still 0xFFFFFFFF.